Three PhoneUtil helpers, isAreaNumber, isMobile7 and isMobile, read like boolean predicates, but they return a String: the normalised number, its prefix, or null. Callers keep misreading them, so they should be renamed to say they extract a value. Their behaviour stays the same, and every caller and test must keep compiling.

Each of these static methods takes a raw number and returns a String. isMobile checks the input against a regex, "^1[34578]\\d{9}$". isMobile7 and isAreaNumber filter it with filterNumber and return a derived piece or null. The "is" prefix suggests a boolean, and callers already carry comments like "A null result from PhoneUtil.isMobile counts as an invalid number" to explain that. I'll rename them getAreaNumber, getMobile7 and getMobile. I'll keep the return contract exactly as it is rather than split each method into a boolean check plus an extractor, because callers like LocatHelper.getKey need the extracted value and already treat null as "not a match". Only the names change.

Because the methods are public statics, every call site has to move in the same change. Inside PhoneUtil that means the device-number lookup that calls isMobile. Elsewhere it means LocatHelper (queryCodeForMobile and getKey), PasswordFindActivity, PhoneBindActivity, and the asserts in CallJobsTest. The existing tests should keep passing unchanged apart from the names, for example "1380013" from "+8613800138000", "20" and "755" for the area codes, and null for "138001". The PasswordFindActivity comment still names isMobile and probably wants updating too.